The OrderValidator interface is misleading. Almost every method is called check-something (checkOrderDetail, checkAccount, checkStockOrder, checkLimit, checkBatch, checkCode and so on), but the implementations send requests to the trade server or place orders rather than validate anything. Several parameter names (dayt, oc, update, vector1/vector2) also don't match the data these calls actually take. The names should say what each call does, whether it requests a cost, queries margin, submits an order or builds a symbol. The parameters should match what each server request needs. Today the wrong names make the order flow easy to misuse.

Today OrderValidator declares a set of check-prefixed methods. DefaultOrderValidator implements them by sending trade-server queries and placing orders, and reports results to listeners as ViewResults. EmgStockTradeMode, for example, calls checkOrderWithTypes purely to calculate stock cost. The names come from a validation framing that no longer fits. I'm renaming each method after what it does: requestOverseaCost, requestStockMarginInfo, requestCalcStock, queryFutureCost, requestTradeIds and makeFutureSymbol, plus two submitOrder overloads, one with 7 parameters and one with 5. I'm also fixing parameter lists so they carry the real inputs. The oversea cost call gains aid and tradeID and drops strOC/strDayt. The first submitOrder takes a second symbol and side, and queryFutureCost takes session and qty. checkQty and checkBatchArray keep their names.

The main trap is that several signatures keep exactly the same parameter types while the meaning of positions changes. Old checkOrderDetail and new requestOverseaCost are both (TradeAccount, ProductType, String, String, String, OrderSide, AccountType, String, String). Old checkLimit passed bs as the trailing String, and the new submitOrder expects price there. checkOptionLimit's oc/price become session/qty. checkStockOrder's dayt/oc slots now mean symbolID2/bs2. The compiler won't flag a caller that is renamed mechanically but keeps its old argument order, so I have to rewrite every call site by hand instead of running a blind rename. EmgStockTradeMode's call moves to requestCalcStock with the same argument order, since that signature only changes name. Comments that still mention old names, such as the one about null prices reaching checkOrderWithTypes, need a look too.

Because DefaultOrderValidator now implements OrderValidator directly instead of extending TradeQueryController, its methods must match these new signatures. I'll check that the two submitOrder overloads resolve unambiguously by arity at every call. Tests should use a recording listener or a mocked service to confirm that each call sends the intended values in the intended positions. That means aid and tradeID land where the oversea cost request expects them, and the 5-argument submitOrder passes price rather than a side string.